The dialog with the dropdown and the order-cancellation checkbox is out of step with our shared UI components. The components now take their listener, callback and selected key as Kotlin properties (customViewListener, callback, selectedKey), and the checkbox reports its checked state through an isChecked() call. This dialog still uses the old setter and getter style, so it has to match the components again. Nothing visible should change: the same button style rules and the same key sent on confirm.

Today the dialog registers itself on the spinner with setCustomViewListener(this). It hooks the checkbox with setCallback { updateSubmitButton() } and reads the choice with getSelectedKey() when the primary button is clicked. updateSubmitButton reads binding.cbOrderCancellation.isChecked as a property. The shared spinner and checkbox components now expose customViewListener, callback and selectedKey as assignable or readable properties, and isChecked as a function. So each call site has to switch to the matching form: property assignment for the listener and callback, a property read for selectedKey, and isChecked() as a call. The same migration runs through other screens, such as the return-product selection, sign-up and address detail screens, and I'll give the rest of the project a look for leftover old-style calls.

I want the behaviour to stay exactly as it is. updateSubmitButton still runs before the spinner listener is attached, so the initial style matches the checkbox. The button is PRIMARY only when the box is checked and Session.valueFlow.value is non-null, and SECONDARY otherwise. The click still does nothing when clickListener is null, and it dismisses only after passing the selected key. The callback lambda ignores its argument, so assigning it as a property changes nothing. A test should check that toggling the checkbox flips the button style correctly with and without a session. It should also check that confirming forwards the spinner's selected key and closes the dialog.